Date parsing is inconsistent. CalendarUtils lives under the app's util package and exposes several parsers for timestamp strings: toDate, parse, parseServerDate and an oddly named b. Call sites use them more or less at random, so it is hard to know which one to pick or how a given timestamp is handled. We want one clearly named parser, in a shared core location, used by every caller, including the DTCs car card.

Right now the DTCs card builds dateOfDiagnosis from openDtcsMsg.getOpenDtcsDiagnoseTimeStamp() via CalendarUtils.toDate, and keeps it null when getThingStatus() returns null. Other callers use parse (Location, FollowMeServerData), parseServerDate (premium subscription expiry) and b (tax book end date). The problem is the number of entry points. The name b in particular tells a reader nothing, and it is unclear whether these parsers accept the same formats. I'm moving CalendarUtils, and StringUtils where it is imported alongside it, into core.common.util.functions, and routing every caller through a single parseDate. I'm not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place.

The nullable behaviour has to stay intact. The card still needs a null date when the thing status is missing. OpenDtcsAdapter shows "?" for an unparseable startDate. The POI filter and tax book code check the result for null. So parseDate should return null on bad or null input rather than throw, and it has to cover every format the old variants accepted. That still needs checking against the other timestamp producers. A test should pin down null input, an unparseable string, and each server format that toDate, parse, parseServerDate and b each handled before. The remaining imports across the project need updating too.